BitmapUtils still calls the old `FileUtils2` and `IoUtils` helpers in its save-bitmap-to-file path. The rest of the codebase is moving to `ThemeFileUtils` and `VivoIoUtils`. BitmapUtils should use these too, so the old helpers can be retired and the code stays consistent and builds.

Right now the save path in BitmapUtils creates the parent directory with `FileUtils2.mkThemeDirs` when it is missing. It creates a ".temp" sibling file with `FileUtils2.createNewThemeFile` and compresses the bitmap into it. In the finally block it calls `IoUtils.closeFileOutputStreamAndChmod(out, saveB)` after unlocking. Other classes such as InnerWallpapers and ZipUtils are being moved to `ThemeFileUtils` and `VivoIoUtils` for the same operations. If this file keeps the old names, it probably stops compiling or keeps a dependency we want to drop.

The fix is a straight rename of the three call sites. The control flow, the temp-file naming, the lock handling and the bitmap recycling all stay as they are. I still need to confirm that `ThemeFileUtils` has `mkThemeDirs` and `createNewThemeFile`, and that `VivoIoUtils` has `closeFileOutputStreamAndChmod` with the same argument types and a null-tolerant `out`. I also need to update the imports. A test should save a bitmap into a directory that does not exist yet. It should check that the target file exists, that no ".temp" file is left behind, and that the bitmap ends up recycled.